The plugin's certificate hash helper always returns an empty string, so any caller that wants to identify or compare a certificate gets nothing useful. Given PEM text for an X.509 certificate, it should return the certificate's SHA-256 fingerprint in the familiar uppercase, colon-separated hex form, so it can be compared against known fingerprints.

Right now getCertificateHash in Exomedia3Plugin ignores its pemContent argument and returns an empty string, so every certificate produces the same result. I want it to parse the PEM with the platform's X.509 CertificateFactory, run SHA-256 over the DER encoding, and format the bytes as two-digit uppercase hex pairs joined by colons. That is the conventional fingerprint form. Hashing the DER rather than the raw PEM text matters, because the PEM can vary in line breaks and whitespace while the certificate stays the same. Malformed input will throw a CertificateException from generateCertificate instead of returning an empty string. Callers probably need a look to decide whether to catch that. I'm also dropping the unused eventSink field here, since the fullscreen activity now holds its own.

A test should feed in a known certificate and check the exact fingerprint string. It should also check that the same certificate with different PEM line wrapping gives the same hash, and that invalid PEM throws.